The code base is full of casts that do nothing. Results of `request.getParameter(...)` are cast to `String`, and property-table getters are cast to the type they already return. In the LDAP configuration page this shows up in the server-type reset, save and test handling. These casts clutter the code, hide which conversions actually matter, and trigger redundant-cast warnings that drown out useful ones. I'd like them cleaned out here and across the other pages and commands that do the same thing, with no change in behaviour. The casts that are really needed should stay, so they stand out.

In `LdapConfig`, `resetServerTypeRelatedValue` reads `_svrTypeChanged` and `serverType` from the request. It reads `serverType` twice, once into `serverType` and once into `svrTypeHidden`. Each read is wrapped in a `(String)` cast. It then fetches the user and group property maps from `dirConfigBean` with explicit `(Hashtable)` casts, and it does this in both the type-specific branches. The save branch and the `testButton` branch each cast `request.getParameter("_svrTypeChanged")` to `String` again before checking `startsWith("1")`. All of these casts are identity conversions. They add noise and are the sort of thing the compiler flags as redundant.

Dropping a cast only compiles if the expression already has the target type. So before removing the `(Hashtable)` casts I confirm that `getPropertyTableUsers` and `getPropertyTableGroups` on `LdapConfigBean` are declared to return `Hashtable`. If they returned `Object` or `Map`, removing the cast would break the build, and the cast would have to stay. Likewise, the request type used here must declare `getParameter` as returning `String`, which it probably does given how widely the pattern appears.

I am deliberately leaving the `(String[])` casts on `_hGlobalPropertyMapUsers.get(...)` and the groups equivalent in place. The maps are raw `Hashtable`s, so `get` returns `Object`, and those casts do real work. Removing them would not compile. Generifying the maps to `Hashtable<String, String[]>` would let those casts go too. However, that touches the bean's signatures and every caller, and it is a larger, riskier change than a cleanup pass warrants. The in-place mutation of the arrays and the subsequent `put` of the same object stay exactly as they are.

Behaviour does not change. A cast from `String` to `String` never throws and never alters the value. A `null` parameter passed through the cast unchanged before, and it stays `null` without it. So the existing null checks on `_svrTypeChanged`, and the `startsWith("1")` test, behave identically. The same cleanup goes into the other pages and commands that cast `getParameter`, `getHeader`, `getXML` or `get` results to their own declared type, and into the doubled `(Attribute[]) (Attribute[])` cast. In each place I keep the one cast that is actually needed. Each of those sites needs the same check that the declared return type matches before the cast is removed.

Since this is a pure refactor, the main check is that everything compiles without the redundant-cast warnings. Beyond that, existing behaviour should be pinned down. A test on `resetServerTypeRelatedValue` with `_svrTypeChanged` set to a value starting with "1" should confirm that the `username`, `email` and group `summary` entries are rewritten exactly as before. The test should cover both server types, and also the case where `_svrTypeChanged` is absent, where nothing should change. The save and test-button paths should still derive `bSvrTypeChanged` the same way from a missing, "0" or "1" parameter.